The remote-control widget plugin can register its "com.uei.control.selectfinish" broadcast receiver more than once, or be torn down without ever unregistering it. This causes leaked receivers, and a crash with an IllegalArgumentException when unregistration runs twice or before registration. The receiver should be registered at most once and always released when the widget goes away, whether through onDestroy or detachment from the window.

Right now the setup code near where topbar is looked up builds an IntentFilter for "com.uei.control.selectfinish" and calls mContext.registerReceiver(selectedIRReceiver, …) every time it runs. The host calls onDestroy(id, userRequest), which unconditionally calls unregisterReceiver. Two failures follow. If setup runs again, the receiver gets registered twice. If onDestroy runs twice, or runs when registration never happened, unregisterReceiver throws. And if the host simply detaches the view without calling onDestroy, the receiver leaks against mContext.

I'll keep a boolean, receiverRegistered, that guards both paths. I register only when it is false and set it afterward. I unregister only when it is true and clear it afterward. I'd rather track this myself than wrap unregisterReceiver in a try/catch, because that would hide real misuse. I also override onDetachedFromWindow to do the same guarded unregister before calling super, so a view dropped by the launcher still cleans up. Because of the flag, onDestroy followed by detach, or detach followed by onDestroy, unregisters exactly once. Setup is not tied to onAttachedToWindow, so a view that is detached and then re-attached won't re-register on its own; that is probably acceptable for this widget host. A test should check that onDestroy then detach doesn't throw, that repeated setup registers once, and that detach alone releases the receiver.